Code across the app still refers to the generated resource class as com.tallebex.mimevan.Android.R, with a capitalised "Android" segment. Other classes, such as the BadgeView in com.tallebex.mimevan.android.views, already live under the lowercase com.tallebex.mimevan.android package. Every reference to the generated R class, including layouts and view IDs in the view-binding classes and R imports in Kotlin and Java sources, should point at the lowercase package so the project compiles against a single, consistent namespace.

Right now FragmentAllBrandsBinding inflates its layout through the fully qualified com.tallebex.mimevan.Android.R.layout.fragment_allbrands. Its bind path looks up progressBar, recyclerView, searchHint and searchView by id from the same capitalised R. The capitalised package disagrees with the lowercase com.tallebex.mimevan.android used elsewhere, for example the BadgeView import. Java and Kotlin package names are case-sensitive, so the two spellings name different packages. References to the capitalised one probably fail once R is generated only under the lowercase namespace. The fix is to rename the qualifier to lowercase everywhere. I am not adding an alias or a second R, which would keep the inconsistency alive.

In this binding I only touch the qualifiers. The inflate logic stays as it is: inflate with attachToParent false, then addView when asked. The break-to-missingId structure, the ViewFinder.findChildViewById calls and the casts also stay unchanged. Other files have to move as well: FragmentMyBalanceBinding, plus the many Kotlin and Java files that import com.tallebex.mimevan.Android.R, including validators, adapters, feedback screens and Compose code. Any remaining capitalised reference, including in files I haven't opened yet, would break the build, so I still need to search the whole project for the old spelling. The build's namespace setting probably needs a look too. The main test is a clean compile. Beyond that, inflating FragmentAllBrandsBinding should find all four views without reaching the missingId path.